The app has two overlapping date helper classes, DateUtils and DateUtils2. Screens such as the before/after weight image comparison, the finish report, forum and like lists, the diary list and the sport result route use DateUtils2 for date reformatting, day counts and weekday names, while other code uses DateUtils. Two classes doing the same job invite drift and confusion. Every screen should use the single DateUtils helper, so DateUtils2 can be retired. Displayed dates, day counts and weekday labels must not change.

In the image comparison activity, DateUtils and DateUtils2 are both imported, but every date operation goes through DateUtils2. It reformats each bean's diaryDate from "yyyy-MM-dd HH:mm:ss" to "M.dd" for the before and after labels. It also counts days with DateUtils2.daysBetween(bean1.diaryDate, bean2.diaryDate) + 1, so both end days are included, for the 减重/增重 caption. The other screens follow the same pattern. They use convertDate, convertDateTime, daysBetween, parseDate, formatDate and getChineseWeekday from DateUtils2. The real need is to stop having two parallel helpers, not to fix wrong behaviour.

I am going to point every caller at DateUtils and leave each call's arguments as they are. In this file the DateUtils2 import simply goes, because DateUtils is already imported. Elsewhere the import is swapped. I prefer this to keeping DateUtils2 as a thin wrapper that forwards to DateUtils, because a wrapper keeps both names alive and new code would go on choosing between them. The risk is that DateUtils lacks some of these methods or behaves slightly differently. So I still need to check that DateUtils provides convertDate(fromPattern, toPattern, value), convertDateTime, daysBetween on date strings, parseDate, formatDate and getChineseWeekday. Their results must match DateUtils2's, and if not, those methods have to move into DateUtils first. The files not yet touched need a search for any remaining DateUtils2 references before the class can go.

Tests should pin the visible output. convertDate with "M.dd" should keep a single-digit month but a two-digit day, and "MM-dd HH:mm" should drop the year and seconds. daysBetween for two timestamps on the same day should return 0, so the caption reads 1天. The weekday name for a known date should be the expected Chinese label. Blank or malformed inputs to convertDate and parseDate should behave as DateUtils2 did, since callers such as SportResultRouteFragment depend on that.